The lottery withdraw screen crashes when the withdraw button is tapped before the amounts have loaded, and when the server returns an empty list of ticker messages. Both should leave the screen open and quiet: no request sent and no message shown.

Today the withdraw click calls `presenter.applyCash(selectWithdrawAmount.toInt(), …)`. Before any amount is selected that string cannot be parsed, and `toInt()` throws. An amount that is not whole yuan would also fail. I'll use `toIntOrNull()` and return early so the tap sends nothing. That is narrower than disabling the button until load, which would need state kept in step with the amount list. `luckKing` indexes `datasTemp[0]`, and its own comment admits this throws on an empty list. A guard right after storing the list returns before setting the text or posting handler message 4, so no ticker starts and the roll text stays as it was.

The test should stop the server so the amounts never arrive, then tap `lottery_withdraw_do`. It should also feed `randomCashMsg` an empty list. That probably routes to `luckKing`, which I still need to confirm. After idling past the 500 ms ticker delay, it checks that the activity is not finishing and that `lottery_withdraw_roll_cont` is still empty.